The title and toolbar helpers in BaseActivity carry redundant casts on their findViewById calls. settRight also stores the right-hand TextView in a variable named tvTitle, which is misleading. The helpers should be tidied up for readability, with no change in behaviour.

Today setTitle, settRight and settRightImg each look up a view with findViewById and cast the result explicitly to TextView or ImageView. The generic return type of findViewById already lets the compiler infer the target type from the assignment, so those casts add nothing. Warnings about redundant casts probably point at them. In settRight the local holding R.id.tv_right is called tvTitle. That looks copied from setTitle, and it makes a reader think the method touches the title view.

I am dropping the three casts and renaming the settRight local to tvRight. Runtime behaviour stays the same. The empty-text guards via TextUtils.isEmpty remain, and so does the null check on ivRight before it is made visible and given a background. I am keeping the method names, including the odd "sett" prefix, because subclasses probably call them, and renaming would spread the change beyond this file. No new test is needed beyond existing behaviour still passing.